The state classes still call kotlin.jvm.internal.Intrinsics directly for their not-null parameter checks and null-safe equality. RegistrationFoundState should use the project's own shared helpers, like the other state classes, so it no longer leans on Kotlin's internal intrinsics. Its behaviour must not change.

RegistrationFoundState currently rejects a null farmer in its constructor with Intrinsics.checkNotNullParameter(farmer, "farmer"). Its equals compares farmer with Intrinsics.areEqual and then checks alreadyLinked. The other state classes are moving the same calls to shared helpers. In this package those are C1.c_2.k for the parameter check and C1.c_2.c for equality, while the backfill, farmers and shop packages use Checks or RuntimeChecks. I follow what the neighbouring search and registration states use. Note that k takes the name first and the value second, which is the reverse of the intrinsic. It is easy to get that order wrong.

The meaning has to stay exactly the same. A null farmer must still fail at construction, and c must stay null-safe, the way RegistrationFailedState relies on it for serverMessage. equals still needs both farmer and alreadyLinked to match, so the same farmer with a different flag is still a new state. A test should pin down that construction with null throws, that equal pairs compare equal, and that a differing alreadyLinked compares unequal.